Turning on the XMPP debugger wipes every other JVM system property, and any other component that reads one afterwards breaks. Separately, a request subject containing XML special characters such as & or < produces a malformed request stanza. Both should behave correctly.

When debugging is enabled, `XmppManager` builds a fresh `Properties` object holding only `smack.debuggerClass` and hands it to `System.setProperties`. That call replaces the whole system property set, so values like line separators, file encoding or anything else the app set earlier are gone. Putting the single entry into the existing `System.getProperties()` keeps everything else. Calling `System.setProperty` directly would also work, but merging the existing `debugProp` object is the smallest edit. A test should check that an unrelated property is still present after the debugger is set up.

In the request XML builder, `subject` is user text appended raw between tags, while `conversationId` and `mtNos` are probably internal identifiers. The `xml` object, probably Smack's `XmlStringBuilder`, offers `escape`, which encodes markup characters. A test should send a subject containing `&`, `<` and quotes and confirm that the stanza parses and the text round-trips.